The included title bar layout is still referenced in the screen bindings through the class TitleBarBinding3. That name is unclear and does not match its layout, include_title_bar. The wrong-topic screen binding, like the password change, phone login, home page, class list and other screens, should reference the title bar by a binding type named after that layout. Then every screen that includes the title bar agrees on one type, and the code reads plainly.

Right now ActivityAi2WrongTopicBinding casts bindings[7] to TitleBarBinding3 when it passes it to the WrongTopicBinding super constructor. Local field 0 in onFieldChange is routed through onChangeTitleBar, which also takes a TitleBarBinding3. The comment on onChangeTitleBar explains that a change in the title bar sets 0x1, that no mask reads it, and that it only schedules a pass. The includes are rebound at the end of every pass anyway. The title bar binding is being renamed to IncludeTitleBarBinding to match include_title_bar. So this file has to use the new fully qualified name com.welrinix.vanthinkstudent.databinding.IncludeTitleBarBinding in all three places: the constructor cast, the cast in onFieldChange and the onChangeTitleBar parameter. Leaving any one of them on the old name would break the build once the class is renamed.

I keep the rename purely a type change. The dirty-flag logic in onChangeTitleBar, the bindings[] indices and the ViewStubBinding handling for netStatusLayout stay the same. The same edit has to land in every other binding that includes the title bar. That covers PasswordChangeActivityBinding, PhoneLoginBinding, HomePageBinding, ClassListBinding, ChapterDetailBinding, PuzzleBinding2, IndividualityBinding2 and probably more. The parent classes such as WrongTopicBinding also need a look, since their titleBar field type must match the new class. A clean build that compiles all bindings is the main check. A quick screen test should also confirm that the title bar still inflates and that its field change still schedules a rebind.